The home screen (listmain) is about to read its trip list and its ad slideshow on background threads and show them back on the UI thread, so network reads no longer block the UI. The shared test helpers still assume both are in place as soon as the screen is set up or the update check is answered. Tests then see an empty or stale list and no ads, and fail or pass by luck. The helpers should wait, within a bounded time, until the trips or a read-failure notice have arrived, and should let the ad read finish where it belongs.

Today home() builds listmain with Robolectric and returns as soon as setup ends, which was fine while refreshlistview read the list straight into its adapter. Once the read runs on its own thread and a new ListMasterAdapter is set through runOnUiThread, the first adapter is empty when setup returns. So I want a home variant that takes splash's Intent, starts the screen through startsFirst so the backend holds its answers, and, when the app has network, waits with until() for the ListView's adapter to change or for the load_refresh toast. Offline, refreshlistview only shows net_message and starts no thread, so there is nothing to wait for. The failure branch also reaches runOnUiThread, so the adapter check probably covers it anyway. The toast check is a second way out. AppStart and StartTest should call this instead of building listmain themselves.

updateChecked currently waits with until(), and until() idles the main looper on every pass. That probably lets listmain take the service's answer, and start its off-thread ad read, outside held. I'd rather poll the answer counter with plain sleeps, 200 rounds of 50 ms with its own 10 s failure message, and then run idle(100) inside held, so listmain gets the answer and reads the ads while the backend holds. Callers that look at the ViewPager still have to wait for its adapter, and only when c_pub_Ads_ReadFlag is "1" in AppStart.

until() and loaded() also get lambda-friendly signatures. I catch InterruptedException and turn it into an AssertionError, so callers like the refresh test in XCMasterListTest can use them without declaring it. That test should check that a refresh tap made while held ends with at least 3 trips, and the ad test should check that two pages show once the adapter exists.